The meeting-live publish activity no longer compiles. Shared classes have moved out of the live module's own packages: the swipe-back base activity, the toast helper, and the upload listener and MD5 helper classes now sit in different packages, and some members were renamed. This screen still points at the old locations and names. It has to build against the current shared code and keep uploading cover images as before, with the content MD5 and progress callback unchanged in behaviour.

Right now PublishMeetingLiveGarsaVanActivity extends RightSwipeActivity from the live module's base package and imports ToastUtils from live.utils. It also pulls UploadCompleteListener and UploadProgressListener from the uploadlistener package and UploadSecurityUtils from uploadutils. In the upload path it builds paramsMap with a save-key template and a content-md5 value from UploadSecurityUtils.md5(file), then creates an anonymous UploadProgressListener that overrides onProgress with an empty body. The shared types have been relocated: RightSwipeActivity now lives in priritor.bases, ToastUtils in priritor.utils, the listeners in a listener package, and UploadSecurityUtils in digest. The MD5 method is now fileMd5 and the progress callback is onRequestProgress. The other activities move the same way, which is why I am not adding shims or wrappers in the old packages. A local alias would only keep two homes for the same helper.

The fix here is to re-point the imports and rename the two call sites. The progress override stays empty, so behaviour does not change, but its signature must match onRequestProgress(long, long) exactly. If it does not, the anonymous class will not compile against the interface. I still need to check that fileMd5 produces the same digest format that md5 did, because the upload service validates content-md5 against it. I also need to confirm that the relocated ToastUtils and RightSwipeActivity keep the methods this screen calls. A useful test uploads a cover image and checks that the content-md5 header matches an independently computed MD5 of the file.